On the history screen, the click handlers of pressable items and actions can lag behind the screen's current state. After long-pressing an entry to select it, tapping the entry again to drop the selection does not reliably put the actions in step. A dimmed Rename can still open the rename dialog, and selecting the entry again may not bring it back correctly. Taps should always act on the current selection: a dimmed Rename should do nothing, and Rename should open once the entry is selected again. Saved pages with edit history should also keep surviving a parcel round trip, hashing and printing.

ScalePressBox wires its press handling through detectTapGestures. It calls onLongClick on a long press. It calls onClick on a release that did not end a long press. That gesture block is set up once and outlives recomposition, so it keeps whatever onClick and onLongClick it captured first. When the history list or its menu recomposes after the selection changes, the box still invokes the old lambdas. A tap can then act on a selection that no longer exists, which is how a dimmed Rename can still open its dialog.

I could restart the gesture detector whenever the lambdas change by keying it on them. That would throw away an in-flight press and the pressed and long-clicked state mid-gesture. A better fix is to hold the latest lambdas through rememberUpdatedState and read those inside the gesture block, so the detector stays put and every tap reaches the current handler. The rule that a release ending a long press is not a click stays as it is. Other callers of ScalePressBox probably benefit the same way, but they still need a look.

The rename test should walk the sequence that fails. Long-press "Apples", tap it to deselect, tap Rename, and assert that no dialog appeared. Then tap "Apples" to select it, tap Rename, and confirm the dialog opens. Alongside that, I want the retrieved page with a CROP_OR_ROTATE and DOC_ENHANCE history to survive writeParcelable and readParcelable. The read-back Page should remain the single entry of its own innerPage. Its hashCode should match the original, and toString should finish and mention DOC_ENHANCE. That probably guards against self-reference recursing through those methods.